The binary record classes expose their header through an accessor whose name, and whose type setter, are vague. `getHeader()` together with `setType(...)` does not say that this is the record header or that the value is the record type. Container subclasses also override `getFieldSizes()`, but that array holds record type ids, not sizes. We want names that state what they mean, used the same way across every record and container class, so that readers stop misreading them.

Today every record constructor calls `getHeader().setType(n)`. `SlideContainer`'s lookups read `getHeader().getInstance()` to match a `LinkedRecord` by instance against an argument cut to a short, to collect `ColorPalette` children with instance 6, and to find the first 4013 record whose instance equals an index. The behaviour is fine. The problem is the names. "Header" and "type" are generic, and the arrays that containers return from `getFieldSizes()` list ids such as 2041 or 1052 paired with counts. They are not field sizes. I am renaming the accessor to `getRecordHeader()`, the setter to `setRecordType()`, and the container override to `getIdArray()`. Keeping the old names as deprecated aliases would leave two spellings alive, so I am doing a full rename instead.

This is a mechanical rename, so each call site keeps its exact semantics. That covers the `(short) type` comparison, the `& 0xffff` mask, the `getLength()`-based reads in `LongArrayRecord`, `RecordListContainer` and `CharRecord`, and the version and instance defaults. The header class and the base classes where these accessors are declared have to change too, along with every subclass override and every caller in files I have not touched yet. The compiler will catch any that are missed. Tests only need to show that nothing changed: constructed records carry the same type, version and instance, and the `SlideContainer` lookups return the same records as before.